The News page of the Stories tab does not show the news feed. A user without interests who opens Stories → News sees store stories such as "Small caps to watch" instead of their country's news, such as "Port traffic hits a record". The page should list the news feed, load further pages as the user scrolls to the end, and open the news detail when an item is tapped. Without this, the news feed only appears when someone follows a shared partner-news link. The Stories tab should be the normal way into it.

In `ArticleFragment`, the pager builds `ForYouFragment` at position 0 and a plain `ArticleListFragment` for every other position. The job 17 test expects "Small caps to watch" under News, so that page probably shows store stories rather than the news feed. This test class has only one check, `aSharedNewsLinkShowsTheItemFromTheFeedHost`, which covers the shared-link path into `DhNewsDetailActivity`. Nothing tests reaching the feed from the Stories tab or paging through it.

The feed does not page like the other story types. Its next page comes from a token returned with each result. The other types use a "next" flag plus a page number. I could bend `ArticleListFragment` to handle both, but I'm not sure what else relies on it. A small dedicated fragment, `LatestFragment`, is simpler. It takes the `storiesType` argument, which is 16 for the news feed when the store has news and 7 for latest stories otherwise. It loads through `StoriesBasedTypeTask` and feeds an `ArticlesAdapter` of that display type. It asks for the next page once the last visible row reaches the end of the adapter. For type 16 it keeps `getNextPageUrl()` as the next page. For other types it adds one to the page number when `getNext()` is "1". `ArticleFragment` then creates it in place of `ArticleListFragment`.

There are several edge cases. A `loading` flag stops repeated scroll callbacks from firing duplicate requests. A null next page means paging is done. An empty or null result, or a fragment that is no longer added, ends paging instead of erroring. Rows must still open the detail with the whole list and a position, because the detail screen pages among neighbouring items.

Job 17's News expectation has to change from "Small caps to watch" to "Port traffic hits a record", since the page now shows the feed. Its check that "Le levain" is absent stays.

The new test signs Rita in, opens Stories and clicks the "News" tab at index 1. It waits for `LatestFragment` inside `ArticleFragment`. It should confirm that the first page holds ten items, including "Port traffic hits a record". Scrolling to position 9 should grow the list to twelve, and the last feed call should carry `pageNumber` "1", which shows the token reached the server. Scrolling to 11 and tapping "New cruise terminal approved" should start an activity whose `articlemodel` list at `position` has artid "n513". Following that intent should land on `DhNewsDetailActivity`. I'll also capture a screenshot after the first page settles.